The product card binding class, and other data-binding classes across the module, call ViewDataBinding members through short, meaningless names. Examples are L(root), v(), G(), j(), t() and h1.c_2.c(...) for setting text. Readers cannot tell what the constructor, the property setter or the bind step does without tracing each call. These calls should use the real androidx data-binding API names, so the generated-style bindings read and behave like standard ones and stay easy to maintain.

Right now ProductCardBinding2 ends its constructor with L(root) followed by v(). The setter sets a dirty bit, notifies property 2 and calls super.G(). The overrides are j(), t() and v(). j() reads mDirtyFlags under a lock, wires the root click listener and fills the two text views via h1.c_2.c. t() reports pending bindings when mDirtyFlags is non-zero. v() sets mDirtyFlags to 0x2L and calls G(). From their behaviour these are plainly setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The sibling bindings (ReInstallationBinding4, AmcStatusBinding, ProductVerifyBinding2) are moving to the same names, including DataBindingComponent, IncludedLayouts, mapBindings and setLifecycleOwner.

I rename by meaning rather than add wrappers or aliases around the short names. Aliases would leave two spellings of one API in the codebase. Once the superclass and its siblings use the real names, the @Override methods here must match, or they stop overriding anything. For the same reason, ProductItemBinding8 and the shared base probably need a look to confirm they declare executeBindings, hasPendingBindings and invalidateAll.

Behaviour must not change. The dirty-flag values, the notifyPropertyChanged(2) call, the null-view-model path that clears the click listener and the text arguments all stay as they are. A test should bind a view model and check that the product name and serial text are set. It should set a null view model and confirm the click handler is removed. It should also check that hasPendingBindings is true right after construction and false once bindings have run.